The deployment screen is not usable as a screen yet. It shows the deployments, but rows cannot be flipped between blue and green from the UI, and there is no way to leave the screen from its own toolbar. The startup action and the state observer also have unclear, generic names, so it is hard to tell what they do. Wanted: each deployment row gets a switch that toggles that deployment in the registry, a back arrow closes the screen, and the load-on-start and state-rendering parts have names that say what they do.

Today onCreate calls setContent with Deployments(viewModel), which hands the whole view model to the composable and wires up no user actions. The LiveData observer is DeploymentCallbacks(this, 0), a name and a magic zero that say nothing about its job, which is to render each new state. A fresh start sends ComponentSingleton to blueGreenDeploymentManager.handle, another name that hides the fact that it loads the deployments. On recreation the saved DeploymentState is restored instead, and onSaveInstanceState writes the full current state under "deployment_state".

I plan to move the setContent call into a small showDeployments() function that builds DeploymentScreen. It gets stateLiveData, a toggle lambda, and ::finish for the back arrow. The composable then only reads state and reports intents, and the activity stays the place that starts coroutines. The toggle launches in viewModelScope and sends ToggleDeployment(deployment) through handle, the same path as the startup load, so it also keeps running through configuration changes. I am not passing the view model into the composable, because that would tie the UI to the manager. I rename the startup action to LoadDeployments and the observer to DeploymentStateRenderer(this), dropping the unexplained 0. The handle extension probably needs to be imported from app.envoy.config now. The order in onCreate stays the same: content first, then the observer, then the restore.

The new types, and the handler case for ToggleDeployment, live in other files and still need checking. Tests should pin down that a fresh start dispatches LoadDeployments once and that recreation does not. They should also check that tapping a switch dispatches ToggleDeployment for exactly that deployment, and that the back arrow finishes the activity.